The screen tests for the feed and for paid chat each keep their own private copy of the same helpers: opening the screen a screen started for a result, handing that result back, and tapping an item in the app's list dialog. The copies have already drifted; the paid-chat one taps without waiting for the dialog to show. I want one shared set that every screen test uses.

Today PaidChatTest and FeedTest each define private static open, giveBack and chooseItem. The open and giveBack bodies are identical: open takes the next started activity, asserts it is not null with a message naming the starting screen, and launches it through launch and screenOf. giveBack asserts the child is finishing and feeds its result code and intent back through receiveResult. chooseItem differs. FeedTest's version first waits, through waitFor, until ShadowDialog's latest dialog exists and is showing. PaidChatTest's version clicks the ListView at once. Because the tests duplicate the helpers rather than share them, they drift apart, and any new screen test would need its own copy.

I am moving all three into AppTest as protected static methods. AppTest already owns launch, screenOf and waitFor, so they fit there. I am keeping the waiting form of chooseItem, so paid chat also taps only once the dialog is showing. The shared copy looks up R.id.listView from the base package rather than the libs R class. That id is probably merged into the app's R, but I should check it resolves. AppTest needs new imports for assertNotNull, assertTrue, Dialog, ListView and ShadowDialog. The two tests drop their copies and any imports left unused, such as assertNotNull and, in FeedTest, Dialog. Other imports like ListView or ShadowDialog still need a look to see whether anything else in those tests uses them. The existing paid-chat and feed tests should pass unchanged against the shared helpers.